The home list presenter's parameter names (filtertype, tab, sorttype, keyword, cur) do not describe the fields the request actually sends, and they differ from the vocabulary the other list presenters are moving to. Readers cannot tell what each argument means. The presenter should use the same request-field names as the rest, with its behaviour unchanged.

Right now loadHomeList takes five strings and hands them in the same order to model.getHomeList. The onCookieReady retry calls loadHomeList again with the same five values. The names look like leftovers from a different API: tab, keyword and cur give no hint of the fields actually sent. The other presenters, such as the category, course and community ones, are being renamed to pstCode, pageSize, pstMode, orderField and typeCode. This one should read the same way.

I am renaming the parameters in place rather than reordering them. Java binds arguments by position, so the values reaching the model stay exactly as they are, and no caller needs to change. Reordering would mean touching every call site and the model signature. The retry must use the new names in the same order, and I am moving the retry comment over to the fifth argument's new name. The abstract declaration in HomeListContract and the model's getHomeList parameters probably need the same names for consistency, so those still need a look. A test should check that each argument reaches the model in its original position and that a cookie-ready retry repeats the call with identical values.